The photo detail screen has three problems. When the banner ad finishes loading, the footer is resized for it but stays hidden, so the ad never appears. If the screen is opened without storage permission, tapping edit, share, set-as-wallpaper or delete can crash instead of doing nothing. After the activity is recreated, for example on rotation, the pager's pages come back blank because they no longer know which photo to show. The footer ad should be visible once loaded, those actions should be harmless when no photos are loaded, and every page should show its photo again after recreation.

In the ad load callback, the code takes mLayoutAds' LinearLayout.LayoutParams, sets the height it has just computed, applies the params, and then sets the layout to View.GONE. Sizing a view and then hiding it makes no sense. The fix is to set it to View.VISIBLE at that point. A test should open the screen, then assert that layoutAdMob is visible and that its height equals the computed height.

The click handler calls getCurrentPhoto() for edit, share, wallpaper and delete. That helper probably reads the current page through mAdapter, and the adapter is set only once the photos are loaded, which presumably does not happen while storage permission is missing. Share and delete already check that mPhotoFiles is non-null and non-empty. That check alone does not help, because the list can arrive through the intent while the adapter is still unset. Edit and wallpaper have no check at all. I want each of the four actions to return early when mAdapter is null. For share and delete I keep the existing list check and put the adapter check in front of it. Back still finishes the activity either way. A test should deny READ_EXTERNAL_STORAGE, confirm that the permission is requested, tap each action, and assert that nothing is started and nothing crashes.

ImageFragment keeps its file only in a field that init sets. When the activity is recreated, the fragment manager rebuilds the pages through the default constructor. init never runs on those new instances, so mImageFile is null and the ImageView stays empty. I could have the adapter look up restored fragments and call init on them again, but that depends on how the pager restores and tags its pages. The more robust option uses the mechanism that survives recreation: init also stores the file in the fragment arguments as a Serializable, and onCreate reads it back from there. The field stays in place, so getImageSource keeps working for callers. The class comment currently says an instance created without init shows nothing, and it needs to be rewritten to describe the new behaviour.

A test for the restore should start the activity on one of three photos and call recreate(). It should then walk the support fragment manager's ImageFragments and assert that each page's ImageView has a drawable, and that exactly three such pages exist.